The tab bar's list of tabs is exposed under the single-letter field name `g`. Tests that reach into it read cryptically and are hard to maintain. The field should carry a descriptive name, and every test that inspects the tab list should use that name.

TabLayout keeps its tabs in a list that tests read directly through a field called `g`. RestClientTest waits with Loop.until until that list reaches size 3, and it later asserts the size again. HomeActivityTest reads each entry's `text`, checks `view.isSelected()` and calls `performClick()` on tab views. Nobody reading `tabs.g` can tell it holds tabs. I'm renaming the field to `tabs` rather than adding an accessor method, because the tests already reach the field directly and only the name is the problem. This is a straight rename, so the list's type and contents stay the same.

Every reference to the field has to move together: the field itself and TabLayout's internal uses, probably other production code as well, and both test files. Any stray reference to `g` will fail to compile, so the compiler catches the ones I miss. No new test is needed. The existing assertions on size, `isEmpty()`, text and selection keep pinning down the behaviour, and they should pass unchanged apart from the name.